When I reopen the image picker from the comment screen and deselect a photo I had already chosen, it still shows in the comment's image grid. It stays there with its delete button. The grid should match exactly what I left selected in the picker, so I don't post photos I removed.

When the picker returns, the result handler replaces selectedImagePaths with the picker's "select_result" list. It then loops over those paths, building a Uri for each with Uri.fromFile. That loop only adds; nothing takes away entries from imageUris, cells from mFlowLayout or items from deleteButtons when the user has deselected them. I'll prune before the add loop. I build the selected paths into Uris the same way the add loop does, so equality against imageUris holds. Then I walk imageUris from the end and drop any entry not in that set, together with its cell and its delete button. Walking backwards keeps the indices of the three parallel collections valid as I remove. The layout index is i + 1, probably because the first child of mFlowLayout is something other than an image cell, such as an add tile. That offset still needs a check.

I prefer pruning to clearing everything and rebuilding, because cells that stay selected keep their views. The add loop probably skips Uris already present, but I still need to confirm it doesn't duplicate kept images. A test should deselect a middle image out of several. It should then check that the remaining cells, imageUris and deleteButtons stay aligned, and that each delete button still removes its own image.